An agent who has several accounts to choose from gets an information dialog with an account list when tapping the Account Information tile on the home screen. Nothing checks that this dialog appears, or that cancelling it still lets the agent open a new Saving Account. That flow needs a test so it doesn't break unnoticed.

In the account type dialog test class, the existing test uses tile on the home screen and checks the extras and spinner selection on the account information screen for a Saving Account. That covers only an agent without an account list. For an agent like agent3, the tile probably brings up an AlertDialog with R.id.customdialog_accountlist_spinner, and no test covers that. The test should show that the spinner is visible, and that pressing the negative button dismisses the dialog and leaves the home screen usable.

I log in as agent3 with LoginTest.login and get the HomeScreen from next. I use tile to get the dialog, assert the spinner isShown, click BUTTON_NEGATIVE, then reuse AccountOpenTest.open(home, "Saving Account") rather than repeating its steps. This needs next and assertTrue imported. It also assumes the fresh server has agent3 seeded with an account list, which I still need to check.